The start/end time-range value type is called `PeriodProvider`, but it provides no period. It simply holds a start and an end instant. The misleading name hides what callers pass around and clashes with real period concepts such as `TimePeriod`. Callers should refer to the type by a name that says it is an interval.

Right now the metric details fragment builds its history query by passing `new PeriodProvider(rangeEnd, rangeStart)` to `aggregateByPeriod`, alongside a separate `period` argument. Reading that call, one might think two periods are being passed, when the first argument is just a start/end range. The same type shows up throughout the codebase in a few ways: as a constructor from two instants or two millis, as the `FEW_MINUTES` constant, and as a holder of `startMillis()`/`endMillis()` and `startInstant`. I'm renaming it to `Interval2`, which matches the existing `instantInterval2()` factory on `TimePeriodInterval`.

This is a pure rename, so no behaviour should change. Here I only swap the constructed type and keep the argument order exactly as it is. Every declaration, cast, field, constructor call and override must change together, including the `PacedWalkingRepository` implementation signatures, or the build breaks. A compile plus the existing query tests is enough to confirm nothing else moved.